The GetMyZfb request treats any reply whose text contains "200" anywhere as a success, so a failure reply that happens to carry that digit sequence gets misread. Network errors also reach the view silently. Success should follow the reply's code, and errors should reach the failure callback.

Right now the presenter reads the body into a string and checks string.contains("200") to choose between GetMyZfbBean and FFbean. That check looks at the whole raw text. A failure message, an id, a timestamp or an amount that contains those digits would send an error reply down the success path, and the view would get a GetMyZfbBean built from the wrong shape. The empty onError means that when the request fails outright, neither loadgetMyZfbData nor loadgetMyZfbDtaF runs, and the view probably stays waiting. I'll parse the body as FFbean and compare getCode() to 200, because that is the field the reply actually uses to report its status. For errors, I'll call loadgetMyZfbDtaF with new FFbean(e.getMessage()), the same failure type the view already handles.

This substring check is repeated across the other presenters (Lock, Ali, GetTime, Bind, BindBindStatus, Suo, SubmitTask), so they need the same fix to stay consistent. One edge case is a body that is not JSON. Then fromJson throws inside the existing try block, so that path still needs checking. Tests should pin down three things: a failure reply whose text contains "200" goes to loadgetMyZfbDtaF, a reply with code 200 goes to loadgetMyZfbData, and an onError delivers the exception message to loadgetMyZfbDtaF.